The integer that picks which error memory to read or clear goes by a different name at every step: groupId, serviceId, address, addressType, ecuAddress. In the ECU base class and its implementations, someone reading readErrorMemories, clearErrorMemories, clearErrorMemory or isErrorMemoryTypeSupported cannot tell that these are all the same value, the error memory type (for example ERROR_MEMORY). Some names suggest it is an ECU address. Please make the naming consistent across the abstract class and its subclasses so the meaning is obvious. This is a naming cleanup only: no behaviour should change.

Right now the abstract base class passes one integer through the whole error-memory flow under several names. readErrorMemories takes groupId and hands it to readNextErrorMemory, which passes it into readErrorMemory and ecu.findLookup. clearErrorMemories also calls it groupId, but the abstract clearErrorMemory calls it serviceId, and isErrorMemoryTypeSupported calls it address. In EcuSession the same value is addressType, and in BmwEcuAdapter it is ecuAddress. EcuSession makes the meaning plain, since it compares the value with ERROR_MEMORY in isErrorMemoryTypeSupported, readErrorMemory and clearErrorMemory. So every one of these is the error memory type, not an address, a group or a service.

The naming is the real hazard. readErrorMemory and clearErrorMemory already take a byte target or address as their first argument, the actual ECU. Calling the second int address or addressType invites someone to swap the two or pass an ECU address where a memory type is expected. serviceId suggests a diagnostic service number, which it is not, at least as far as EcuSession uses it.

I will use memoryType everywhere: the abstract signatures in BaseEcu, the concrete readNextErrorMemory and readErrorMemories, and every override and private helper in EcuSession (processNextEcu, readErrorMemory, clearErrorMemories, clearErrorMemory, isErrorMemoryTypeSupported) and BmwEcuAdapter. The name matches the method isErrorMemoryTypeSupported and the constant ERROR_MEMORY, so it reads naturally with the code around it. I considered introducing an enum or a typed wrapper, but that would change signatures and every caller, and this task is a rename only. Java parameter names are not part of the signature, so overrides keep working and callers need no edits.

One spot stays odd after the rename: readNextErrorMemory still stores the value through group.setEcuAddress(memoryType), so EcuDetails holds the memory type in a field named ecuAddress. I am not changing EcuDetails here, but the new parameter name makes the mismatch visible, and anything reading getEcuAddress on these result groups probably expects a memory type. It is worth checking as a follow-up. findLookup is also keyed on the value, and renaming the argument does not affect that.

Besides the three classes I know about, any other BaseEcu subclass should be checked and given the same name, for consistency only, since its old names still compile. Inside the anonymous callbacks the captured variable must be renamed in every use. That includes the recursive readNextErrorMemory calls in the success, empty-result, description-failure, loaded and failure paths, plus the nested readErrorMemory call inside EcuSession.clearErrorMemory. A missed one would simply fail to compile, so the compiler catches gaps.

No new behaviour needs testing, but a test should confirm nothing moved. EcuSession.isErrorMemoryTypeSupported should return true only for ERROR_MEMORY. readErrorMemory and clearErrorMemory should still report failure for any other memory type. clearErrorMemories should still walk every entry and clear its entries on success. readErrorMemories should still produce one EcuDetails per id whose variant is read successfully, carrying the memory type passed in. BmwEcuAdapter should keep reporting every type as supported.